Logging in the comment-report callback goes through an unclear `u.a.a` facade with cryptic single-letter calls like `a.d.e(...)`. The project is moving all logging onto the standard Timber API so that log calls are readable and consistent across the codebase. This callback should follow suit.

Today CommentReportTask validates the report result and shows the `comment_reported` toast. On DataRequestException it logs the exception through `a.d.e(exception)`, imported from `u.a.a`, then shows `comment_report_failed`. In the finally block it hides the item's loading state. The name `u.a.a` is unclear, and it is not obvious which method maps to which log level. Other classes are being moved to Timber in the same sweep. From those call sites the mapping looks like `e` to error, `a` to debug, `l` to warn and `h` to info. So here `a.d.e(exception)` becomes `Timber.e(exception)`.

I replace the `u.a.a` import with `timber.log.Timber` and swap the single call. That keeps the error level and passes the same throwable. The toast logic and the `hideLoading` in the finally block stay as they are. Timber must be a dependency, and a tree should be planted at startup. That probably happens elsewhere and still needs a look. A test should throw DataRequestException from `validate()` and check three things. The failure toast appears, `hideLoading` still runs, and an error-level log carrying the exception is recorded.